The banner-ad code in tiposCondensadores and the related activities spells the AdView type out in full with its package name, both in the field declaration and in the cast after findViewById. This is noisy and inconsistent with the rest of the code. Refer to the type by its simple name instead, with no change in behaviour.

In tiposCondensadores, the adLayout field is declared with the fully qualified com.google.android.gms.ads.AdView. In onCreate, the result of findViewById(R.id.adView) is cast to that same qualified name before loadAd is called with a fresh AdRequest. The resistencias activity imports com.google.android.gms.ads.AdView, so there the qualification is plainly redundant. This file probably has the same import, but I still need to check. If it doesn't, I have to add it, or the simple name won't resolve. Using the simple name keeps behaviour identical: the same class, the same load order, and onStart still hides the banner afterwards when the preference is saved.

I'm applying the same cleanup to resistencias, transistores and resistenciaconductor. In Conductores and Conductancia I'm also folding the redundant mAdView temporary into a single final local inside hideAd and showAd. There's no logic to test. A build will confirm the imports resolve, and launching each screen will confirm the banner still loads or hides as before.